The grid column count is computed by wrapping an integer division in Math.floor and casting the result back to int. The floor call adds nothing and makes readers think rounding is happening. Simplify the calculation and its comment so the intent is obvious, with the result unchanged.

In the layout listener, while adapter.getNumColumns() is still 0, numColumns is computed as gridlsv.getWidth() divided by mPhotoSize plus mPhotoSpacing. The operands look like ints, since the result already relies on integer division. So the quotient is truncated before Math.floor sees it. Math.floor then widens it to a double, and the (int) cast narrows it back. The existing comment even admits that Math.floor adds nothing. I'd rather drop the call and the cast than keep code that needs a comment to explain it away. I'll also trim that remark from the comment and keep the 1080 / 310 = 3 worked example.

The only behavioural question is negative values. Truncation toward zero and floor differ there, but the floor runs after the integer division has already truncated, so dropping it changes nothing for any input. The existing numColumns > 0 guard still handles a grid narrower than one cell. A test should confirm the column count for a few widths, such as 1080 with size 300 and spacing 10 giving 3, and a width below one cell leaving the count at 0.